The camera preview view has three faults. When it is laid out anywhere but the top-left of its parent, the preview surface is offset or sized wrong. A saved preview size is applied even when the camera now in use does not support it, which happens after switching cameras. And frames reach the preview callback on the camera thread instead of going through the usual hand-off. The preview should fill the view wherever it sits, use only sizes the current camera supports, and deliver frames the same way everywhere.

In `onLayout` the child `surfaceView` gets the parent-relative `left, top, right, bottom`. A child's layout coordinates are relative to its parent, so any offset is counted twice. I will place it at 0,0 with size `right - left` by `bottom - top`. When choosing the preview size, a width and height saved in prefs win without any check against `sizes`. After `SETCAMERA_ID` moves to another camera, that stored size may be invalid for the new camera. I will keep the saved size only when `sizes.contains` a `Size` built from it, and otherwise fall back to `sizes.get(0)`. That keeps the rule that missing keys (-1) pick the smallest size. Clearing the pref on a mismatch would also work, but it would lose the user's choice for the camera that does support it.

The start path also calls `myCamera.setPreviewCallback(previewCallback)` directly, which skips the wrapper in `SETPREVIEW_CALLBACK` that moves frames off the camera thread. Routing through `SETPREVIEW_CALLBACK` makes both paths behave the same. Tests should add a second camera, switch to it, and assert that `GETPREVIEW_SIZE()` is in `GETPREVIEW_SIZES()`. They should also lay out the view at a nonzero offset and check that the surface's left is 0 and its width equals the view's width.